The image-selection list adapter carries leftover code: every time a grid cell is bound, it parses the file path into a Uri that nothing uses, and it keeps an import that only that line needs. It should bind each cell with no wasted work.

In ImageSelectAdapter's bind logic I pull the file path and selected flag for the position and then build imageUri with Uri.parse(filePath). That value is never read. Glide loads files.get(position).getPath() directly, applying centerCrop and the place_holder_collage placeholder into holder.selectedImageView. So the parse is a pointless allocation on every bind, and the android.net.Uri import exists only for it. I'm not switching Glide to load the Uri instead. It already handles plain path strings, and changing the load source would mean checking that paths and content URIs behave the same. Deleting the dead local and its import is the smallest change that keeps the behaviour as it is.

After removing it I still need to check that nothing else in the file refers to Uri, so the build stays clean. The selected-state handling that follows, which sets visibility in both branches because holders are recycled, stays as it is. No test needs to change; a quick look that thumbnails still load in the grid is enough.